The payment view model no longer builds against the current types it depends on. The server response wrapper now exposes its payload, error and receipt content under different names. The activity passed into the purchase flow is nullable. The service-selection navigation event expects a callback that takes a nullable service. The purchase, service-selection and receipt-processing paths need to compile and behave as before, so that payments keep working.

Right now the purchase-processing observer reads `it.result`, maps a `DqError` to `ErrorResult(response.error)`, and pulls the receipt from `DqSuccess.data`. Those members have been renamed to `response`, `exception` and `xml`, so I only need to switch to the new names. The branching stays the same: the `findProcessedFlag` lookup for this purchase, acknowledging and posting `ToolbarPurchaseEvent` only on "True", and errors otherwise. I'm not reworking the result mapping, because the goal is only to track the renamed model.

Two nullability mismatches remain. `billingService.launchPurchaseFlow` takes a non-null activity while our `activity` is nullable. I assert with `!!` instead of returning early. Because the call already sits inside the try/catch, a null activity becomes a logged exception and the analytics event below still fires, which matches the existing comment's intent. For `SelectService`, I widen the lambda to `(Service?) -> Unit` and assert inside it. That assertion is outside any try, so a null selection would crash. I still need to check whether the selection screen can ever hand back null, for example on cancel. Tests should pin down that a `DqError` yields an `ErrorResult` carrying its `exception`, and that a success whose flag is "True" yields a `SuccessResult` holding the `xml` and acknowledges the purchase. They should also check that any other flag value becomes an error.